MainActivity's static accessors for its views and actions are being renamed. The helper classes that reach into it, including the sex icon observer, still call the old names. They have to call the new ones, or the project won't compile. Behaviour must stay the same.

SexImageObserver reads CacheSex from the activity cache. A value of 0 sets the female drawable on the menu sex view. Any other value, including unexpected ones, sets the male drawable. It fetches that view through MainActivity.getSexView. The accessors on MainActivity are being renamed to match the widgets they return, so getSexView becomes getMenuSexView. I only need to switch the call in both branches. The ==0 comparison and the drawable choice stay exactly as they are. I'm not adding a local variable or restructuring the code, because the goal is a pure rename.

The other collaborators have to move together with this one, probably in the same step so the build stays green: getMenuAvatarView, getMenuNickname, getMenuCarMaintainNew, getHeaderContentButton, triggerTicketReload and the rest. A test should check that a cached sex of 0 gives the female drawable on the view returned by getMenuSexView. It should also check that 1 and an unexpected value like 5 both give the male drawable.